When a wildfire shoots, the game reports the fireball with the text "drawn as true". A bare boolean says nothing about what the fireball looks like, so anyone reading the output cannot tell what is being checked. The report should say that the fireball is drawn as a fire charge, followed by the true/false result. The creative-tab test should also be stricter about what an entry may be.

Right now the wildfire test expects "wildfire_fireball moving Vec3[x=0.6, y=0.0, z=0.8], drawn as true". The code that builds this line probably just appends a boolean after "drawn as ", which reads as nonsense. What the boolean really answers is whether the fireball renders as a fire charge, so the message should say exactly that: "drawn as a fire charge: true". I keep the true/false value rather than swapping in a renderer or item name. The boolean is what the check produces, and a label in front of it is the smallest change that makes the line readable. The code that builds the line has to change along with the expectation in wildfireShootsAFireball. I still need to find where that string is assembled.

While I'm in this test class, I'll tighten tabsHoldTheirEntries. The filler groups use (\w+, ){n}, and since \w+ matches any single word, a bare name with no underscore would still pass. Every real entry in those tabs is a compound id like white_concrete_stairs or sandstone_armor_helmet, so I change each filler to \w+_\w+. That requires at least one inner underscore, and the counts of 16, 30 and 6 stay the same. The explicitly named first and last entries, and the other tabs, keep their current expectations.